Dialogs in the error-book screen still go through the old `util.DialogBuilder`. Meanwhile the rest of the app is being moved onto the shared `app.common2.DialogBuilder`, which is built on SweetAlertDialog. This screen should use the shared builder too, so its clear-all confirmation and "操作成功" tip look and behave like the dialogs on the other screens. That leaves one dialog helper to maintain instead of several.

QBErrorBookActivity imports `util.DialogBuilder`. It uses that builder twice. The title bar's right icon opens a confirm dialog built with setTitle, setMessage, setNegativeText and setPositiveText; its positive click only dismisses and clears nothing. `setUserConfig` shows a success tip through `createTip(this, 2).setMessage("操作成功")`. Other screens such as LiveChatFragment, CouponListFragment2 and ActivityNodeList are being moved to `app.common2.DialogBuilder`. That builder has a single `create` entry point and SweetAlert-style setters: setTitleText, setContentText, setCancelText and setConfirmText. I'll switch the import and rename the setters to match. I'll replace `createTip` with `create(this, 2)`, which probably keeps the type code meaning "success" as it does in the payment dialogs elsewhere. I won't add a compatibility shim with the old method names, because the other call sites are being rewritten directly.

One thing needs a look. The other migrated call sites attach their positive handler with setConfirmClickListener, but this screen keeps `setOnPositiveClick`. I need to confirm the new builder actually exposes that method, or the build breaks. The clear action stays a no-op, so I'm keeping its comment. A test should show both dialogs with the same texts, with the confirm button only dismissing.